The connection observer and the fast storage settings have changed shape: the observer now hands out its connection state through a method call, and the open-conversations fetch flag is now a plain read/write property. The open-conversations screen and the no-connection banner still use the old access forms and need updating so they keep working, with unchanged behaviour for reconnect reloads and forced refreshes.

In OpenConversationViewModel, connectionObserver is reached two ways: internetConnectionState exposes the observer's live data to the UI, and the init block observes it to reload conversations when the connection returns, while ForceRefresh plus that reconnect branch both call fastStorage.setShouldFetchOpenConversations(true) before dispatching FetchData. With the observer now offering getLiveData() as a method rather than a property, and the flag now a settable property, those call sites no longer match the types they use. I switch them to connectionObserver.getLiveData() and to assigning fastStorage.shouldFetchOpenConversations = true. I keep each as a direct replacement instead of caching the live data in a field, because the observer's lifetime and whether getLiveData() returns the same instance each time still need a look. NoConnectionView observes the same live data and gets the same update; other callers of either API probably need it too.

Ordering is the edge case: the flag must still be set before FetchData is dispatched so the fetch sees it, and the reconnect reload must still fire only when shouldReloadConversation was set by an earlier disconnected emission and the new state is INTERNET_CONNECTED, not on a connected state at startup. Tests should pin down that a disconnect-then-connect sequence sets the flag and fetches once, an initial connected state does not, and ForceRefresh sets the flag before the fetch.